The payments screen reducers still receive the old in-house `mvi.ReducerAction` receiver. That leaves them out of step with the rest of the feature, which is moving to Orbit MVI. Migrate the page-application reducer so it takes Orbit's intent context and reads the current state from it. Its behaviour must stay the same.

Right now `PaymentsWrapperPageReducer.invoke` casts its argument to `ReducerAction` and reads the `state` field directly as a `QuateVoState`. It then merges the wrapper's `payments` and `lastPage` into it. The reducers for this screen are moving to Orbit together: select-all, select, info, loading, refreshing, and the document-template title one as well. That means the lambda will now be invoked with an `IntentContext` instead. If I keep the old cast, it would fail at runtime once the caller passes Orbit's context.

The fix here is small. I cast to `IntentContext` and go through `getState()` instead of the field, and leave everything that follows unchanged. I'm not rewriting this as a native Orbit `reduce` block. Keeping the `Function1` shape means the call sites and the copy-mask logic stay exactly as they are. I still need to check that every place that builds these reducers now passes an Orbit context. A test should feed a known state plus a wrapper through the reducer and assert that the resulting payments and page match what we get today.